Screen-size and dp-to-px helpers are called through a utility class named AppUtils2, a confusing name that suggests there is a second or temporary version. These helpers should be reached under the plain name AppUtils everywhere they are used, so that every caller goes through one clearly named utility class.

Right now NewShareDialog imports com.aldator.timiclient.utils.AppUtils2. Inside a rootView.post runnable it reads winHeight from AppUtils2.getScreenHeight(), and then it slides the panel up from its own height. Many other classes lean on the same class in the same way: the share dialogs, the item decorations, the adapters, several views, StringUtils, UserGuideUtils and MyCreditActivity. They call it for getScreenHeight, dpToPx and getTypeBigDrawableId. The "2" suffix has no clear meaning, so I'm dropping it and pointing every caller at AppUtils.

This is a pure rename. In each file I only change the import, where there is one, and the call sites, and no logic changes. I still need to check whether an AppUtils class already exists in that package. If it does, I fold the methods into it rather than create a clash. Any caller I miss breaks the build, so compiling is the main check. A small test could confirm that dpToPx and getScreenHeight return the same values they did before.